The runners flatMap step for a race is a private suspend extension on RaceViewModel that writes into a FlowCollector. Nothing outside its file can use it as a Flow. RaceViewModel needs a sorted-runners Flow for a race and its SortInfo so it can plug this into its flatMapLatest chain like the other race-derived streams.

Right now collectRunnersFlatMap takes a FlowCollector plus a (Race, SortInfo) pair. It emitAll's whatever trackRepo.sortedRunners returns, passing sort.sortField and sort.sortOrder from the same SortInfo. Because it is private, the view model's upstream chain cannot reach it. The sibling files for angles, race conditions and favorite runners are getting the same treatment. In each, a small internal function wraps the private collector in a flow builder and returns a plain Flow. I'll follow that pattern so RaceViewModel has one consistent style rather than inlining the body into the view model.

The wrapper takes the Pair directly, matching the extension's parameter, so flatMapLatest can pass its upstream value straight through. Constructing the flow does nothing until it is collected, and each collection calls sortedRunners afresh. This relies on trackRepo being reachable from this file, so the view model has to expose it as internal. A test should check that the emitted lists match sortedRunners for the given field and order, and that a new SortInfo switches to the re-sorted stream.